The SIR generation flow has test coverage for consumer details but nothing for the inspection and meter detail screens. A regression in either could go unnoticed. Examples would be the detection date no longer being required, the screen not returning its success result, or the SIR screen not marking the button as complete. I want a test that walks a booked lead through both screens and confirms the data is accepted and each button turns complete green.

The existing tests in SirGenerationTest build a booked lead with bookedLead(), click a section button on SIR_GENERATION and follow the started activity with next(). The consumer details test checks that a missing occupier name blocks saving. Inspection details and meter details have no test at all. From the SIR side, their contract is the same: the child screen validates its input, finishes with result code 845627, and on receiving that the parent tints the section button with complete_green.

I'll add one test that covers both sections in sequence, because they share the booked lead and the same pattern. For inspection_details_new1, I first press btnOk with nothing filled in. EtDetectionDate should then carry the error "Please enter the date of detection", which shows validation runs before saving. Next I fill the date, pick an irregularity in spIrregularity and press OK again, and expect result code 845627. For meter_details_new, entering a reading in EtReading should be enough to get the same code. I'm assuming that from what the screen probably requires, and it needs checking when I run the test.

Robolectric won't deliver the child's result to the parent by itself. I'll peek the started intent before calling next() and hand it to shadowOf(sir).receiveResult with the same code. Then I read the button's tint through ViewCompat.getBackgroundTintList and compare its default colour to ContextCompat.getColor(sir, R.color.complete_green). This pins down both the validation message and the parent's completion marking.